When two address pickers exist at once, the finish and cancel buttons of the older one act on the most recently built picker rather than on the one they belong to. The wanted behaviour is that each picker's buttons return data from and dismiss only their own picker, so an earlier open picker keeps working correctly.

Right now the picker-creating method in AddressPickerHelper stores the result of builder.build() in the static field picker, and the click listeners set up in customLayout read that field. Since the field is static, every call overwrites it. A picker built earlier and still on screen then calls returnData() and dismiss() on whatever picker was built last. The listeners can't capture the built picker directly, because it doesn't exist yet when setLayoutRes is called. Only build() produces it.

I'll capture a final one-element OptionsPickerView array in the listeners and fill it right after build(). The existing comment's point still holds: the slot is assigned before any click can happen. I'll keep the static field, since other code may read it and that needs a look. Its doc comment will say that createPicker no longer assigns it. Callers that depend on the field holding the last picker would break, so I'll search for them. A test should build two pickers, click finish on the first, and check that only the first returns data and dismisses.